Every network call and its response handler refer to the same raw number, for example 100005 for binding a card. Nothing enforces that the two match, and the numbers across screens are checked by eye to stay unique. Each request's id should be defined once, next to its endpoint, and referenced everywhere.

Right now BindCardsActivity passes 100005 to RxVolleyCache.jsonPost for HttpApi.POST_BIND_CARD. In onSucceed it compares codeId against that same literal before it parses BindCardsBean, shows the prize dialog and stops the progress dialog. The comment above the call even says the id has to match what onSucceed checks. The pattern repeats in other screens: login uses 100001, user info uses 100014 in two places, and the version check uses 100000. A typo on either side silently drops the response. I plan to give HttpApi a named id constant beside each endpoint URL, such as POST_BIND_CARD_ID, and use it at both the call site and the check.

These constants have to be compile-time int finals. Some handlers use them as switch case labels, in MyFragment, PreferentialFragment and MainActivity. The values should probably stay the same as today's literals so behaviour doesn't change, and they must stay distinct. Any other screen that still uses a literal needs a look. A check that the ids are unique would be worth adding.